TextButton's hit-test method is named contains2, an unclear name that makes every touch handler and the test helper read oddly. It should be called plainly contains, so callers read naturally and nobody wonders whether a different, first version exists.

TextButton exposes a final method contains2(float x, float y) that checks whether a point falls in a box sized from textSize and visualLength(text). The box stays unscaled even when the pressed text is drawn 25% larger. The "2" suffix carries no meaning I can find. The comment in the drawing code refers to it by that name too. I want a plain rename to contains with the same signature and body, so hit-testing behaviour stays exactly as it is. I am not adding a forwarding alias, because keeping both names would just keep the confusion.

Every caller has to move with it. That covers GameView's menu button handling, the down/move/up cases in MainMenuView, ChoicePanel's close button and its button loop, and the method reference in GameTestBase.tapMenuItem. I should also check that no subclass declares a method called contains that would clash now that the final method has that name. The existing tap-based tests should still pass unchanged, which confirms the rename kept the hit-testing the same.